The deposit-received screen, along with the other list screens (withdrawal records, invoice records, the shop, the power list, outlet management and the ticket search list), shows an empty-state placeholder whose include is still bound through the old empty layout binding. These screens should use the newer empty-data view so that every empty list looks and behaves the same. Code that reads layoutEmpty should get the new view's binding.

Right now ActivityDepositReceivedBinding declares layoutEmpty as an EmptyLayoutBinding. It takes that type in its private constructor and, in bind, finds R.id.layoutEmpty and wraps it with EmptyLayoutBinding.bind. The include in the screen's layout is switching to the newer empty-data layout, and its binding class is EmptyDataViewBinding2. So the field type, the constructor parameter and the bind call all need to move to EmptyDataViewBinding2 together, or none of this compiles.

The lookup by R.id.layoutEmpty stays, and so does the null check that breaks out to the missing-id path. That means the include id has to stay layoutEmpty in the updated layout XML. Any check for a missing view inside the include now runs in EmptyDataViewBinding2.bind. The same type swap applies to SeltaTixBinding, WithdrawalRecordBinding, FragmentPowerBinding, ActivityInvoiceRecordBinding, ActivityShopBinding and OutletManageBinding. Activities and fragments that reach into layoutEmpty's children probably need updating as well, since the child ids may differ, and I still need to check those call sites. A test should inflate each screen and confirm that layoutEmpty binds without throwing and that its root is visible when the list is empty.